With ":imap jk <ESC>", typing "jjk" in insert mode leaves the editor in insert mode. The first "j" and the following "jk" are not recognised as a mapping. Vim would type one "j" and then leave insert mode on "jk", and users expect the same here.

In insert mode, ViLayer.map collects keys into pendingKeys while they still prefix a mapping. Once the collected keys stop matching, it feeds the whole buffer as typed text. After "jj", the string "jj" no longer prefixes "jk", so both j's go straight to the document. The final "k" then starts fresh and never completes the mapping. To fix this, in insert mode I feed only the first pending key. Each later key goes back through map on its own, so "jk" can match again, and any key that map declines gets fed directly. I keep the existing behaviour for non-insert mode and for a single key that starts nothing.

The test should check that "ijjk" ends in command mode and leaves exactly "j" in the document. The replace test's ":map jk" is really meant as mapping j to k, so I correct it to ":map j k". That keeps it testing that "rj" takes j literally.